In the car search screen, two things are wrong. The year selector shows the same title, "Modèle", as the model selector above it, so users can't tell the two lists apart. It should have its own title, "Année modèle".

Separately, a minimum or maximum price whose label has a decimal part is read wrongly. "20 000,5 €," turns into 200005 instead of 20000.5, so the search filters on the wrong amount. Prices with a decimal comma should be read as the amount the label shows.

The year element in the search form reuses the title "Modèle", and a comment even notes that it copies the model selector's title. Giving it "Année modèle" is a one-line fix. The price problem is more interesting. The stored min and max values look like "20 000 €,": a French-formatted label followed by a trailing comma, with "Tous," meaning no limit. Today every comma is stripped before Double.parseDouble. That works for whole amounts, but the French formatter writes decimals with a comma, so "20 000,5 €," collapses to 200005.

I can't simply drop the comma stripping, because the trailing separator would then break parsing. So I first remove only a comma at the very end, then turn any remaining comma into a point, then strip the euro sign and all whitespace, no-break spaces included. The order matters: the end-anchored removal has to come before the general replacement. A label with more than one remaining comma would still fail to parse, but French formatting probably never produces one. The "Tous," and empty checks stay as they are.

The same parsing is duplicated in the general and moto search fragments, so they need the identical change. A test should pin down that "20 000 €," still gives 20000.0, that "20 000,5 €," gives 20000.5, and that labels containing no-break or narrow no-break spaces parse correctly, for both the minimum and the maximum.